The two Mi7 Bluetooth activities, BLEActivityMi7 and BLEActivityMi7Man, name their scan entry point startScan2 and, in BLEActivityMi7, the matching stop method stopScan2. The "2" suffix suggests a first version exists, but neither class has one. That misleads anyone reading or calling the code. I want plain, matching names in both activities, with every call site and every comment that mentions them updated. Scanning, permission checks, adapter restarts, the enable prompt and the 30-second timeout must behave exactly as they do now.

In BLEActivityMi7, startScan2(boolean withClean) does several things in order. It first checks the coarse-location permission and requests it with code 100 if it is not granted. It then asks the user to enable the adapter if it is off. Otherwise it calls stopScan2, clears listDev and the deviceListAdapter, and starts a BLE scan with mScanCallback. A ticker on mScanHandler advances mScanTime each second. Once mScanTime passes 30, it resets the circular progress view to 0% and calls stopScan2. stopScan2 stops the scanner when bluetoothAdapter is non-null, and per its comment it turns only SCANING back into READY.

The suffix "2" points to an earlier startScan or stopScan that the class does not have. The sibling BLEActivityMi7Man carries the same odd name, startScan2(boolean turnOffBt). Its stop path is already called stopScanning. Nothing is broken in behaviour. The problem is that the names suggest a second variant and send readers looking for a first one.

I am choosing a straight rename to startScan and stopScan over alternatives such as keeping the old names as deprecated wrappers. These are public final methods on activities, and I probably only need to confirm that nothing outside the two classes calls them. If the project search finds no external callers, wrappers would just keep the confusing name alive. I also considered renaming BLEActivityMi7's stopScan2 to stopScanning to match the Man class. That would tie the Mi7 activity's naming to its sibling's, and the shorter startScan/stopScan pair reads more naturally.

Several places must change together so nothing still refers to a removed name. In BLEActivityMi7 these are:
- the call inside startScan itself;
- the timeout branch of the ticker runnable;
- the adapter-state receiver, which clears restartScan and then calls startScan(false) on STATE_OFF;
- the button handler's UNREADY/READY and SCANING branches;
- onActivityResult, which refetches the default adapter, sets READY and restarts the scan.

The Javadoc on restartScan, mScanCallback and mScanTime names startScan2, and so does the receiver's inline comment; all of them need updating. In BLEActivityMi7Man the receiver, onActivityResult, the button listener and the method declaration change the same way, along with their comments.

I need to watch for collisions. Neither class appears to have a startScan or stopScan, but both extend BaseActivity, which I should check. The Activity framework does not define these names, but BaseActivity or an interface such as MacBindHost might, and a match there would turn my public final method into an accidental override or a compile error. The scanner's getBluetoothLeScanner().startScan and stopScan calls are on another object and are unaffected. Overload resolution is not an issue because the parameter lists are unchanged.

There is no behaviour to test beyond what exists, so the main check is that the project compiles and nothing still names startScan2 or stopScan2. A quick manual pass should confirm the existing behaviour still holds:
- pressing the button from READY starts a scan, and pressing it while SCANING stops it;
- the scan stops on its own after the ticker passes 30 seconds;
- declining the location permission scans nothing;
- enabling Bluetooth from the prompt restarts scanning through onActivityResult.

If automated tests call these methods, they need the new names too.